On the purchase input screen, the save button and the pay button stay disabled even after the items are entered and the total is shown. So a purchase invoice cannot be saved or paid from the form. The form should ask for the vendor's bill number. Save should stay off while that number is blank and turn on once it is typed. Pay should open the payment form, and the saved invoice should carry the number. This matters because purchases cannot be recorded at all today, and the tests only make unchecked taps around the problem.

The purchase tests currently call performClick on the save and pay buttons, with comments admitting the buttons stay disabled. They say saveState never gets a value and hasCalculated stays true. In the view model, formState and saveState both combine items, hasCalculated and editableSource, and saveState also combines totalsSource. editableSource pairs isEditableAlias with referenceData, not with the bill number. useBillNumber is a separate MutableLiveData(true), unrelated to isEditableAlias. In BackgroundTask, when the calculation's header arrives, the code writes subtotal, tax and totalAmount and then sets hasCalculated to true.

I see two causes. First, hasCalculated ends as true once totals exist, and both states seem to treat that as "not ready", so the buttons stay off. Second, nothing ties the enabled state to the bill number, which is what the form is really waiting for. I want hasCalculated to mean "a calculation is under way": true from the start of calculate until its totals arrive, false afterwards and on error. The error branch already sets it false. The doc on calculate should say this. I also want editableSource to combine isEditableAlias with remarks, which is billNumberInput. useBillNumber should simply be isEditableAlias, so one flag decides both whether the number is asked for and whether its absence blocks saving.

There is one catch. totalsSource is built from items, otherCost and isTaxable, not from totalAmount, so it would not recompute when the new total lands. I could rebuild totalsSource to observe totalAmount, but that changes the combiner's inputs and its lambda index. It is simpler to resend isTaxable with its current value in the result callback, which makes totalsSource pick up the new total. The order matters: resend first, then clear hasCalculated.

I still need to check that PurchaseModuleDefinitions(24) yields true only while the flag is on and remarks is blank, which means it must treat both null and an empty string as blank. I also need to check that ConditionPredicate(9) and FlagCheckLambda(0) read editableSource as a blocker. If the combiner assumes referenceData's type, it needs adjusting.

The tests should use a tap helper that respects the enabled state instead of performClick. In the first flow, the test should check that the bill-number field is shown and that save is disabled before typing. After typing "NF-001" it saves, and the kept invoice list should contain NF-001 along with the existing items, total and vendor. In the pay flow, the test types "NF-002" and then taps pay, which should open the pay form. In the no-vendor flow, the test types "NF-003" so the tap actually reaches the save. The refusal "Pemasok harus diisi" should then appear, and the invoice list should stay empty.